The keyboard layout parser in KeyboardLayout compares values against bare integers. It checks raw TypedValue type numbers when it reads key dimensions and key codes, and it checks a literal -1 to decide which keys get the sticky shift slots. Nobody can tell what these numbers mean without looking them up, and comments have to explain them instead. Related code elsewhere in the keyboard has the same kind of magic numbers. I want these comparisons to use named Android and keyboard constants so the code explains itself. Behavior must stay exactly the same.

The dimension helper in KeyboardLayout branches on tv.type being 5 or 6. It reads 5 as a pixel offset and 6 as a fraction of displayWidth, and anything else returns the fallback. The key parser decides how to read the codes attribute from codesValue.type. It handles 16 or 17 as a single int, 3 as a comma-separated string and 4 as a float. The layout loop gives each of the first two keys whose first code is -1 one of the two sticky slots. These are the Android TypedValue type constants and the shift key code, but nothing in the code says so.

I'll use TypedValue.TYPE_DIMENSION, TYPE_FRACTION, TYPE_INT_DEC, TYPE_INT_HEX, TYPE_STRING and TYPE_FLOAT, since the framework already defines these names and they match the values. The -1 check becomes LegacyFontsInputMethodService.KEYCODE_SHIFT, and the comment about sticky slots should then talk about shift keys instead of "code -1 keys". The comment that lists type numbers goes away. All that's left is a note that any other type leaves codes null until the fallback. The same cleanup applies elsewhere. ClickListener2's -5 becomes KEYCODE_DELETE, GardaZoView's -101 becomes KEYCODE_LANGUAGE_SWITCH, and the dialog key listener's 4 becomes KeyEvent.KEYCODE_BACK. I need to check that the service's companion object defines KEYCODE_SHIFT, KEYCODE_DELETE and KEYCODE_LANGUAGE_SWITCH with values -1, -5 and -101, in a form that both Java and Kotlin can reach.

Nothing should change in behavior, because every constant must equal the literal it replaces. A test should parse a layout that has int, hex, string and float codes, plus dimension and fraction sizes. It should check that the same keys come out, and that the first two shift keys fill the sticky slots while a third does not.